The welfare list adapter calls several library methods by unclear short names: `ViewCompat.I1`, `AppCompatResources.a`, and `Observable.i3`/`s0`/`F5`. It also reads the task-center path from a constant name that no longer matches the web-paths config. As a result, the adapter is hard to read and probably does not build against the project's AndroidX and RxJava APIs. It should call the real, readable APIs. Its behaviour must stay the same: the grey button tint, the task-center link, and the countdown.

Today the adapter does three things when a welfare item has status "CAN". If the user is not a first-pay user, it tints the button with `R.color.color_999`. On click, it either opens the task-center web path with "&type=" plus `welfareSource` appended, or shows a toast. When `remainingTime` is greater than 1000, it starts an interval-range countdown (start 0, count `remainingTime`, initial delay 0, period 1 second), moves it onto `SchedulerProvider.mainThread()`, and feeds each tick to `formatRemainingTime` while printing any error. The problem is that all of this goes through unclear names: `I1`, `a`, `i3`, `s0`, `F5` and `TASK_CENTER_PAGE`. They do not say what they do, and they probably do not resolve against the real APIs.

I am replacing each name with the library method it stands for: `setBackgroundTintList`, `getColorStateList`, `intervalRange`, `compose` and `subscribe`. The same renaming is going on in the other screens' countdowns, so this adapter should match them rather than get a wrapper of its own. For `ServerConfig.WebPaths.taskCenterPage` I still need to check that the field really has that name in the config class. Using `compose` means `SchedulerProvider.mainThread()` must return a transformer rather than a scheduler, so I need to look at that too. The only observable change should be the build. A check should pin down three things: the grey tint still applies only to non-first-pay users, the navigation string is unchanged, and the countdown still updates the time text on the main thread and can still be disposed.